The hand-written adapter for the trace config's DataSource no longer matches the rest of the code. The base ProtoAdapter constructor now takes one more argument, the DataSource message exposes its filter lists under camelCase property names, and the adapter's redact relies on copy(). The adapter needs to work against these updated APIs while keeping its behaviour the same. Fields must still go out on tags 1 to 3 in both writer directions, and sizes must still match. Redaction must still redact the nested config, keep both filter lists and drop unknown fields.

DataSourceAdapter currently hands four arguments to the ProtoAdapter constructor: the field encoding, the type, Syntax.PROTO_2 and a null. It reads the repeated string filters through producer_name_filter and producer_name_regex_filter. The forward encoder writes config on tag 1, the name filter on tag 2 and the regex filter on tag 3, then appends the unknown fields. The reverse encoder writes the same tags in the opposite order, and encodedSize adds up the same three tags. redact builds its result with value.copy, redacts the config through DataSourceConfig.ADAPTER, and clears unknownFields.

The message and runtime types have moved on. The properties are now producerNameFilter and producerNameRegexFilter, and the base constructor expects an extra argument before the syntax. Sibling adapters such as ProducerConfigAdapter and GuardrailOverridesAdapter pass null in that slot, so I do the same here. The property reads in the three encode and size paths get renamed, and the tag numbers stay exactly as they are. I keep the tags fixed because the generated nested adapter inside TraceConfig is being moved to tags 1, 2 and 3 as well, so the two should agree on the wire.

For redact I can't count on copy any more, so I call the DataSource constructor directly. I pass the redacted config (a null config stays null through the ?.let), both filter lists unchanged, and ByteString.EMPTY for unknown fields. As far as I can tell, that constructor still names its filter parameters producer_name_filter and producer_name_regex_filter, even though the properties are camelCase. I'll use those names, but the mismatch is unclear to me and worth confirming against the class. The decode path in this file probably builds DataSource as well, so it still needs a look to make sure it uses the right parameter names.

Tests should round-trip a DataSource that has a config, several name and regex filters (including duplicates), and some unknown fields. They should also check that the forward and reverse writers produce identical bytes and that encodedSize equals the encoded length. Empty filter lists and a null config should write no bytes. For redact, tests should confirm the filters survive unchanged, the config is redacted or stays null, and unknown fields end up empty.